On the project detail screen, a project with no decoration address shows the word "null" as its address instead of an empty field. Also, only the small map icon opens the map. Tapping anywhere on the address row should open the map too.

Right now proAddrTxt is filled by concatenating baseProInfo.clientdecordteplace with an empty string before it reaches CommonUtils.nullToEmpty. The concatenation turns a null field into the text "null", so nullToEmpty never sees a null and the screen prints "null". The line a little further down that sets addrInfo.addr passes the raw field, so it already gets an empty string. I'll pass the raw field on the display line as well, matching addrInfo.addr. That is simpler than adding a special check for the string "null", which would also hide a real address spelled that way. The stale comment describing the problem goes with it.

For the tap target, onClick only handles at_pro_detail_pro_addr_img. I'll add at_pro_detail_pro_addr_linear as a fall-through case so the row runs the same map-intent code. The row probably still needs this activity registered as its click listener, so that needs a look. A test should check that a null clientdecordteplace shows as empty, not "null", and that tapping the row opens the map with the same addrInfo.